In the label picker grid, every label looks the same whether it is selected or not, so users cannot tell which labels they have chosen. Selected labels should stand out with a red outline and red text. Unselected labels keep the normal look.

Right now `getView` in `LabelAdapter` reuses or inflates a row, sets the label's name on `viewHolder.label`, and attaches a click listener. It never reads the item's selection state. The label model probably has an `isLabel()` flag that the click handling toggles, so the state changes but the row looks the same. I want `getView` to style each row from that flag. Selected rows get the `solid_white_stroke_red` background with `red4` text. Unselected rows get `bg_label` with `shihei` text.

Both branches have to set the background and the text color explicitly. Views are recycled through the `ViewHolde` tag, so a row that showed a selected item and is then reused for an unselected one would otherwise keep the red styling. It still needs a look whether the click handler calls `notifyDataSetChanged` after toggling, so the new style shows up right away. A test should check both states, and also a recycled view going from selected back to unselected.